When the invite-member screen is opened before the OC list has been fetched, for example in a fresh process of a signed-in app, the first page stays empty forever. It should show the user's OCs that are not yet in the world once that list arrives.

On page 1, loadData checks OcManager.getInstance().isLoaded(). If the list is loaded and non-empty, it queries the zone's members and builds the rows. If not, it calls fetchOcList(false, ...) with a callback whose body is empty. The fetch probably completes, but nothing re-runs the load and the listener is never told. The page then sits without data, which fits the old comment saying this branch "only starts a fetch."

I want the callback to re-enter loadData(page, listener) once the manager reports it is loaded. That reuses the existing path instead of copying the member-query logic into the callback. If the fetch finishes without loading (a failure), I call listener.onDataChanged(page, null) so the list stops waiting. Checking isLoaded() before recursing keeps this from looping endlessly. I also update the comment. A test should reset OcManager, launch AddMemberActivity for a world owned by one OC, and wait until the grid holds exactly the other OC, "Ada".